The return-application screen no longer lines up with the project's shared networking service and toast helper. Its calls to submit a return, fetch the list of logistics companies and upload pictures, and every message shown to the user, use names that the service and the helper do not appear to offer any more. Similar mismatches exist on several other screens (orders, complaints, picture clipping, help centre, group chat, senior membership). The screen needs to use the current names again, so the app builds and the return flow works as before: validation messages, picture upload, logistics list and return submission.

Today the activity checks the return form in a fixed order: reason text, at least one selected image, logistics company (and, when "其他" is picked, a typed company name), then the tracking number. The first failure shows a toast and stops. Once the pictures are uploaded one by one, it submits the return with type 2 and the joined picture URLs. It also loads the logistics company list and toasts the server message after submission. Every toast goes through ToastUtils.showToast. The network calls go through ApiClient.getInstance().getService(...) as applyReturn, getTransCompanies and uploadPicture.

The problem is at the call sites, not in the logic. The helper and the service interface now expose different method names, probably showShort on ToastUtils and deliverOrder, getTransCompanyList and uploadFileInfo on the service. The old names leave this file unable to resolve those calls. The other screens changing alongside this one show the same pattern. AddOrderActivity, ComplaintActivity and JoinSenoirMemberActivity move to uploadPic, ClipPictureActivity moves to uploadFileInfo and uploadCardFile, and ToastUtils.show becomes showShort. So this is a project-wide alignment with a renamed API surface, not a fix local to this screen.

I could add the old names back to the service interface and to ToastUtils as aliases. That would leave two names for each endpoint, and the interface would drift further from whatever the backend and the rest of the code now use. Renaming at the call sites keeps one vocabulary. It is a mechanical change, and the compiler will flag anything I miss.

The argument lists must stay exactly as they are. The return submission still passes userId, orderId, the literal 2, picUrls, transNo, transCompany and content in that order. The company list still takes only userId, and the picture upload still takes userId and the multipart parts. I still need to check that the new service signatures take the same parameter types in the same order. Java would catch a count or type mismatch, but two swapped strings, such as transNo and transCompany, would compile silently. I also need to look at what showShort shows compared with the old showToast. If showToast had a different duration, the validation messages will now display differently. The text and the order of checks do not change.

The success path in the submit callback also stays as it is: on success it calls setResult(RESULT_OK) and finish(), then toasts backView.msg. The permission-denied branch still only toasts "请前往设置打开权限" and does not open the picker. The remaining call sites on the other screens have to change together. Those include getOrderEditInfo and addAssureDetail in AddOrderActivity, reportUser in ComplaintActivity, getArticleList in HelpCenterActivity, payGroup in GroupChatSquareActivity, getBanners and getGroupList in GroupChatActivity, and addFactory in JoinSenoirMemberActivity. More files outside this set probably need the same treatment, and a full build is the way to find them.

A test should first confirm that the module compiles. Then it should check that the return flow still calls the submit endpoint with type 2 and with arguments in the order the form collects them. It should check that each validation failure still shows its own message and stops the flow at the same point, and that "其他" still reads the typed company name. It should also check that a successful submission still returns RESULT_OK to the caller.